The generated view binding classes for the aux view (and the media, tablet main and about screens) declare that they implement an opaquely named interface `a_2` and call `b_2.findChildViewById`. This is hard to read and doesn't match the standard AndroidX view binding API. The classes should use the documented `ViewBinding` interface and the `ViewBindings` helper so they read like normal view binding code. Behaviour should stay the same.

Right now `AuxViewBinding` implements `a_2`, and `bind` looks up each of its five required children through `b_2.findChildViewById(rootView, id)`. Those children are `aux_value`, `negative_gain`, `positive_gain`, `seekbar_container` and `time`. If any lookup returns null, it breaks out of the `missingId` block. The file already imports `androidx.viewbinding.ViewBindings`, so the intended API is clearly the AndroidX one. The names `a_2` and `b_2` are unclear and hide that intent. I'll make the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`.

I'm not adding local wrappers or aliases for these names. That would keep the indirection that makes the code hard to follow.

The change is a straight substitution, so the lookup order stays the same. The `id` variable is still set before each required lookup, so the error path reports the same missing ID as before. I'll make the same change in the media, tablet and about bindings, and in the remaining binding files. That includes optional lookups like `chapterMarquee`, which still pass the ID directly. I still need to check that `ViewBinding` is imported wherever it's used.

A test should inflate the layout and bind it, checking that each required field is non-null. A second case should drop one child and check that `bind` fails for that ID.